Related-document lists, such as a delivery's invoices, sales, stock transactions and sibling deliveries, are loaded separately for each pair of document classes, though every row has the same shape. Each document kind should instead be read into one common row with a shared status, so mixed lists behave the same everywhere.

Today `Delivery.loadRelatedDocuments` builds `new DocumentLoader<>(Invoice.class, this)`, the same for `Sale.class`, and once more for `Delivery.class` against a stub `Sale`. The diamond makes the compiler infer the target and source type parameters, yet the result is always `List<DocumentView>`. `Intake` even spells them out as `<Bill, Intake>`. Since each document kind is now read into one common `DocumentView` row, the loader probably no longer needs to be generic. Once its type parameters are gone, a diamond on it stops compiling, so every call site has to go: here, in `Sale`, `Intake` and `DirectSaleCreator`, and possibly in other places that still need a look.

The surrounding logic stays as it is. Sibling deliveries are added only when exactly one sale is linked. The stub `Sale` carries only the id, and the current delivery is filtered out by id. A test should check that a delivery with one sale lists its invoices, the sale, its stock transactions and the other deliveries of that sale but not itself, and that no siblings appear with zero or several sales.